The AppHelper method that looks up a string resource by its name is called getStringId, yet it returns the string's text and not an id. That misleads callers and sits badly beside getDrawableId, which really does return an id. It needs a name that says what it does, and the tests need to follow.

AppHelper.getStringId resolves the name through getIdentifier with the "string" type and then calls context.getString on the result. It returns the text, for example "Flower" for gallery_title_7. Its doc comment says an unknown name gives id 0 and that getString then throws Resources.NotFoundException. Next to getDrawableId, which returns an int and gives 0 for a missing name, the current name suggests the wrong return type. I rename it to getStringByName and leave the behaviour alone. I prefer a rename over changing it to return the int id, because callers want the text and the throwing behaviour is documented.

Every caller has to move to the new name. The test is one of them, and there are probably gallery or UI callers elsewhere that still need a look. The test should keep checking two things: that gallery_title_7 yields "Flower", and that the missing gallery_title_4 still throws Resources.NotFoundException. I am also tidying nearby code while I'm here, with clearer local names and the redundant casts dropped.